The cart footer parsing reads order totals through single-letter JSON accessors whose meaning is unclear, like other parsers in the app. These reads should use the standard, readable org.json lookups so that the discount, coupon, total, selected count and tax values are easy to check and maintain.

Right now the calculation footer's `Calculation` is filled from the order JSON through calls like `json.m(...)` for amounts and `json.n(...)` for the selected goods count. The names are unclear, so a reader cannot tell what happens when a key is missing or has the wrong type. The same pattern runs through the cart goods parser, `CartParser` and `UpgradeInfo`, and all of them move to the named org.json methods together. Here the amounts become `optDouble` cast to float, and the count becomes `optInt`. I map each call the same way across the files, so the reads stay consistent.

One edge case matters. `optDouble` gives NaN for an absent key, and the cast to float keeps it NaN. `optInt` gives 0. The surrounding try/catch stays as it is. A test should feed an order object with `orderAmount`, `orderActivityAmount`, `cartOrderPayAmountWithTax`, `selectedGoodsSize` and `totalTaxAmount` and check each setter's value. A second test with keys left out should pin down the NaN and 0 defaults, so display code can be checked for how it handles them.